When the share info list fails to load, ShareInfoListView silently swallows the exception and returns null. Nobody can tell why the list is empty. Failures should be recorded in the Android log with the error details, and the current fallback behaviour should stay as it is.

Right now the loading method in ShareInfoListView builds a GetShareInfoListAction, calls doRequest, casts the result to GetShareInfoListResult and returns getShareInfoList(). Everything sits in a try block whose catch on Exception is empty, so a failed request, a bad cast or a null result all fall through to return null with no trace. That is the whole problem: the failure is invisible. I want to keep returning null because callers probably depend on it as the "nothing loaded" signal, and I haven't checked how they handle it.

The smallest fix is to call Log.e inside the catch with a fixed tag and message and pass the exception, so the stack trace gets logged. I'm not rethrowing or narrowing the catch, because that would change what callers see. That means importing android.util.Log and updating the comment, which currently says errors are swallowed, to say they are logged. A test would force doRequest to throw, check that the method still returns null, and check that an error entry with the exception was logged.